The account details edit view model refreshes its data bindings with bare integer property ids such as 372, 370, 375, 329 and 330. Nobody reading the telephone country, area code and number handlers can tell which bindings get refreshed. The ids also go stale without warning when the set of bindable properties changes. The handlers should refer to bindable properties by name, so the refreshed fields are clear and stay correct as properties are added or removed. The same should hold for the other view models and bindings that use raw ids.

Today the country code setter and the area code and number text handlers in AccountDetailsEditViewModel call notifyPropertyChanged with literal ints. 372 follows the country code change. 370 and 375 follow area code edits, and 375 alone follows number edits. Every handler also fires 329 and 330, and the comments say the address rows fire those two as well. These numbers are positions in the generated BR class. BR is regenerated whenever a @Bindable getter is added or renamed, so the hardcoded values can silently point at the wrong property, and the UI then fails to refresh or refreshes the wrong field.

The fix is to use the generated BR constants instead of the numbers. That means importing the project's BR class and mapping each id to its name: telephoneCountryCode, telephoneAreaCodeError, telephoneNumberError, saveBackgroundColor and saveEnabled. I could add local named constants, but they would still carry the same fragile numbers. BR is the real source of truth, so I use it directly. The shared pair matters most: AddressLineRowViewModel uses 329 and 330 too, and PasswordChangePresenter uses 329. I need to check that each one really means saveBackgroundColor and saveEnabled in every file. The generated binding impl checks for 421 and field id 0, which map to BR.viewModel and BR._all, and it should move over at the same time.

Behaviour should not change. A test should confirm that editing the area code still refreshes the area-code error, number error and save button state. It should also confirm that a country code change updates the displayed code and the save state.